The project parses and serializes JSON, such as the cached app config and user lists, through an in-house JsonConverter wrapper. We want these call sites to use Gson directly instead, so that JSON handling is consistent across modules and no longer depends on that wrapper.

In WebBrowserActivity, getCacheAppConfigVo reads the stored app config string from AppPreferences. If the string is empty it returns null. Otherwise it passes the string and the type from AppConfigTypeToken to JsonConverter().fromJson and casts the result to AppConfigVo?. Several other places also use JsonConverter: BodyFatIndexConfig, DeviceHelper, DeviceController, DeviceSyncManager and the V4 protocol helper. I plan to move them all to Gson in one pass rather than leave some on the wrapper. Here the change is small: swap the import and call Gson().fromJson with the same string and type. I keep the empty check, the null return and the cast as they are.

I am assuming JsonConverter behaved like Gson for these types. That still needs checking, for example whether the wrapper caught parse errors that Gson will now throw. A test should pin down that an empty config returns null and that a stored AppConfigVo JSON string parses back to the same values.